The receive notifiers' callbacks have names that describe events ("on progress", "on files ready", "on task created", "on error", "on cancel info", "on intent") even though each one actually puts something on screen. The notifier's "cancel all" also reads like the system notification manager's method of the same name, which it calls. This makes the code that drives the notifiers hard to follow. The callbacks should be named for what they show or do, consistently across every receive notifier (the standard notification one and the island one), and with no change in behaviour.

ReceiveNotifier2 overrides a set of AbstractNotifier methods. onProgress lowers the channel importance on every tick before any other check. cancelAll calls manager.cancelAll when a manager exists, so one line reads as "cancelAll calls cancelAll". onFilesReady hands off to onTaskComplete with true. onIntent shows the waiting notification for a push on a locked screen and otherwise goes to ActionHandler. onTaskCreated takes nextId++ as the id that later keys putTaskAndMission. onError and onCancelInfo update the task's notification. IslandReceiveNotifier overrides the same set, and one of its own log messages already says "showReceive". The names describe when the callbacks fire, not what they do, so code that calls them does not read as a request to show something.

I am renaming the contract in AbstractNotifier to showProgress, dismissAll, showFilesReceived, onReceiveIntent, showReceive, showError and showCancel, and updating every override to match. onReceiveIntent keeps the "on" form because it dispatches an intent rather than showing a fixed UI. I could add the new names as defaults that forward to the old ones, but then a subclass could override either name and quietly miss calls. A clean rename lets the @Override annotations and the compiler find every implementation I miss. The private helper onTaskComplete is not part of the contract, so it keeps its name.

Besides the two notifiers, AbstractNotifier itself has to change, and so does every caller that dispatches to these methods. Any other subclass, and anything that calls the methods by reflection or by string, still needs a look. The method bodies must stay exactly as they are. That covers the importance lowering on each tick, the null check on manager, the locked-screen branch and the island's totalBytes and flag guard. Tests should drive each renamed entry point on both notifiers and confirm the same notifications and island states as before, including a click intent versus a push on a locked screen.